The wallet DAO classes, including SocialSecurityDao, do not compile against the rest of the app. They import DatabaseHelper from packages that no longer match each other, and they read an email field on AppState that is named differently. Callers also expect method names that the DAOs don't offer. The wallet data layer needs to build and be usable again.

SocialSecurityDao imports DatabaseHelper from db. Its sibling DAOs pull it from app.database or data, or refer to it as db.DatabaseHelper. They all need to point at the one helper in com.valmetec.folderlock_v1.db.helper. updateEmail stamps AppState.userEmail into fl_email on every row of tbl_social_security_numbers, because it has no where clause. AppState's field is email, so that reference changes too. I keep the where-less update as it is and only touch what fails to compile.

Callers of this DAO use findById and deleteSocialSecurityNumber. Renaming getNumberById and deleteNumber would break any other existing callers. So I add thin delegating methods, matching how the other DAOs are being handled. deleteNumber still opens and closes the database by itself, and findById does not, so callers must open first. A test should check that findById returns the same record as getNumberById. It should also check that deleteSocialSecurityNumber removes the row, and that updateEmail writes AppState.email. Any remaining references to AppState.userEmail in other files still need a look.